The presenter still builds the reader title and reader type text with the deprecated Kotlin `toLowerCase()`, which triggers deprecation warnings and may break on future Kotlin versions. It should use the current, locale-independent lowercase API while showing the same text.

In `DallanexPresencePresenter`, when a model is present, the title passed to `display.showReaderTitle` is made from `model.description`. The reader type string is made from `model.readerTypeString`. Each string is lowercased with `toLowerCase()`, split with an empty `charArrayOf()` (which matches no delimiter, so the whole string stays one piece), has each piece trimmed, and is joined back together. The title uses the default separator and the reader type uses " ". `toLowerCase()` is deprecated in Kotlin, and it uses the default locale, so a device set to a locale like Turkish could map "I" to a dotless i.

I'm swapping both calls for `lowercase()`, which is the direct replacement and uses the invariant locale. I'm not using `lowercase(Locale.getDefault())`, because that keeps the locale-dependent behaviour, and these values look like identifiers, not user prose. The split, trim and join stay as they are. A test should check that mixed-case multi-word descriptions and reader types come out lowercased with the same separators, even when the default locale is Turkish.